Closing a byte channel, a data channel and a character channel each goes through its own copy of the same try/close/convert-the-error code. The copies can drift apart. Closing should behave identically for every channel kind and be defined in one place.

Today closeDataChannel and closeByteChannel cast the native data stored under IOUtils.CHANNEL to java.nio.channels.Channel and close it. CharacterChannelUtils.close casts the same slot to java.io.Closeable. All three return null on success and IOUtils.createError(e) on an IOException. The logic is identical except for the cast. A character channel stores a reader or writer rather than an NIO channel, which is why that copy uses Closeable. I'll move the body into one package-private IOUtils.close(ObjectValue) that casts to Closeable. Channel extends Closeable, and so do readers and writers, so this one cast covers every kind.

Each close method then delegates to it, and the now-unused Channel and Closeable imports go. Public signatures and return values stay the same. Tests should close each channel kind and check the result is null. They should also check that a close that throws an IOException still comes back as an io error.